The shared CCGlobal fields that drive screen transitions have names that say nothing about what they hold. `lives` holds a mode snapshot, `currentStage` holds the requested mode, `modeIndex` holds fade progress, `moves` holds the screen state machine, and `bonusPoints` holds the chosen level. Anyone reading the logo, menu, help or level screens is misled. These fields should carry names that match their real roles, and behaviour must not change.

In the logo screen, Init copies `CCGlobal.currentStage` into `CCGlobal.lives`, starts a fade-in, and sets `modeIndex` to 1. Once the logo time is up, `modeIndex != 2` decides whether to start the fade-out, and the fade-out sets it to 2 so it only starts once. None of this is about lives, stages or a mode index. `lives` is a copy of the requested mode taken on entry, and `modeIndex` is fade progress. The same pattern repeats in the menu, help and level screens, which also misuse `moves` as the state-machine switch and `bonusPoints` to pass on the selected level.

I'll rename the globals to describe their roles: `enteredMode`, `requestedMode`, `fadeState`, `gameState` and `levelIndex`. Separately, `isEnableRules` becomes `pauseRequested`. This is a pure rename, so every reader and writer has to move together, including the resets in the test Player harness and its `describe` output. The comments that mention the old names need updating too. Other screens probably use these fields as well, and I still need to check them. Adding wrapper accessors would leave the misleading names in place. The existing tests should pass unchanged: the logo fades in, fades out exactly once, and the menu/level transitions still switch modes after the fade.